Right now AppConfig gets imported from several different packages depending on the file (config, app, app.main, app.res). The tab-select listener sits in a loose listener package. The goal is for every file to use one canonical home for AppConfig and a tab listener package next to the segment tab widget. That way imports stay consistent and the build resolves a single definition.

This activity imports AppConfig from config and OnTabSelectListener from listener. Other files reach AppConfig through app, app.main and app.res, so the same configuration object has several import paths across the codebase. I'm settling on app.config.AppConfig everywhere. The listener moves to app.tab, where the SegmentTabLayout widget already imports it from. The new interface declares onTabSelect and onTabReselect with an Int position. Any anonymous listener in this file probably already overrides those two methods, so only the import needs to change. I still need to confirm that.

The other AppConfig imports in this file's neighbours move to app.config in the same sweep. The old AppConfig declarations and the old listener package still need a look: I have to check whether they get deleted or left as duplicates. The config.DrawableRes and config.StringRes imports stay unchanged. A clean compile is the real check here. It shows that no file still refers to an old package.